The stylus IME present code in StylusImeService carries leftover temporaries that make it harder to read than it should be. In the stop path, the start path and onStartInput, values are stored in one-use local variables (applicationContext, uiActionTask, imeView, imeView2, imeImeView) only to be used on the next line. I want these spots tidied into direct expressions so the flow reads plainly, with no change in behaviour, ordering or which handler receives the posted tasks.

Right now the teardown path hides the float view, sends the state broadcast with false, then copies context.applicationContext into a local, builds a UiActionTask with it plus false and 0, and posts that through HandlerHub.Holder.instance.commonHandler. The start path does the same with true. In onStartInput the code reads controller.imeView three times into imeView, imeView2 and imeImeView, each used once with a safe call for setBlur(false), setCandidateVisible(false) and setInputEnabled(false), with EditBarApi closing CommonPhrase between the first and second. None of these locals adds meaning. The names imeView2 and imeImeView in particular suggest different objects when they are the same property read again.

I am inlining each of them. For the UiActionTask posts this is purely mechanical: the arguments and the call order stay the same. For imeView I considered caching a single local and reusing it, but the current code re-reads controller.imeView after the edit bar closes. Closing it could probably change or clear the view, so I keep three separate reads through controller.imeView?. That preserves the null handling at each call exactly. Nothing outside these methods has to change. A test would start and stop the service with a mocked handler and check that one UiActionTask is posted each time with the right boolean. It would also check that onStartInput copes with a null imeView and still calls all three setters when the view is present.